The click dispatcher still refers to members that its target screens no longer expose under those names: the coupon view, the analytics handle, the chapter dialog, the selected chapter position and the chapter list view. The referral branch and the unattempted-test chapter list handler need to point at the current members so the project builds and keeps behaving as before.

Right now the referral branch checks f.binding.couponLayout.couponView.visibility before applying "VALMERIX200". The UnAttemptedTestActivity branch logs through firebaseAnalytics, dismisses chapterDialog, stores the index in selectedChapterPosition, and reads the row's y through a cast of binding.chapterListView to ExpandableListView. Those names no longer match the members the targets expose: binding.discountLayout, analytics, popupDialog, selectedChapterIndex and testsList. Sibling listeners are being renamed the same way, for example HeaderSingleViewActivity uses analytics and popupDialog. So the fix is to point each access at its current member and drop the cast, because testsList can call getChildAt directly.

Behaviour should stay identical. The referral still applies when amount2 is empty, below 200, or the discount layout's visibility isn't 0. The dialog is still dismissed before the index is stored, and a null from getChildAt still throws inside the try and is only printed. I should still confirm that discountLayout is the same view couponView was, and that testsList is the laid-out list. Otherwise the visibility test or the row lookup would change meaning. A test should pin down both things: that selecting a chapter records the index even when the lookup fails, and that the referral is applied when the amount is 199.